The chart library's listener and logging types are being renamed to clearer, chart-specific names. The generic names ChartEntry, ChartListener and EventLogger are too vague and can be confused with other entry, listener and logger types. Once the library renames them, GaAnalyticsTracker no longer compiles. The tracker has to keep working against the renamed types and report the same chart draws and counts as it does today. It is loaded by reflection, so its class name and its behaviour must stay as they are.

GaAnalyticsTracker currently implements ChartListener. It keeps an EventLogger instance, and in onChartDraw it walks a List of ChartEntry values. For each entry it uses count() to skip entries whose count is zero, and it falls back to a default label for entries that have no label. The label is built from the chart's simple class name. The static helper countEntries also iterates ChartEntry values and sums their count() results.

The library types are being renamed. ChartListener becomes ChartAnalyticsListener, ChartEntry becomes ChartDrawEntry, and EventLogger becomes ChartEventLogger. This file has to follow those names. I will only swap the imports, the implements clause, the field type and its initializer, and the generic parameter types in countEntries, onChartDraw and the entry loop. The method name onChartDraw, its parameters chart, entries and redraw, and the @Override annotation all stay. I'm assuming the renamed interface keeps the same generic signature and that ChartDrawEntry still offers count() and whatever label accessor the loop reads. Both of those need a check against the library. I'd rather not keep any alias or adapter for the old names. A wrapper would only hide the rename, and this class is found by reflection under its own name, which does not change.

Other implementers of the old listener and other users of EventLogger probably need the same update, so I'll search for them. A test should feed a BarChart the entries (label "a", count 2), (no label, count 0) and (no label, count 1). It should confirm that the logged label is still "a Default:BarChart" and that countEntries still returns the summed count.